Analytics event names and fragment tags are scattered through the UI code as hand-typed strings such as "item", "options_menu", "share_file" and "TagsDialogFragment". A typo in any one of them silently splits analytics reports or breaks a dialog lookup. The tags dialog only works because the tag given when it is shown matches, by hand, the tag later searched for. The file-item popup menu and the main toolbar menu also both report under "options_menu", so their events can't be told apart. I want these names to be defined once, in a shared place, so every use stays consistent and is checked by the compiler.

In this fragment every user action is reported through AnalyticsManager.track with two string literals. Item clicks send "item" with "item_clicked", "options_clicked" or "tag_clicked". Each branch of the per-file popup menu sends "options_menu" with "delete", "print", "tag", "open", "share_file" or "rename". Separately, showTagsDialog shows the dialog under the literal "TagsDialogFragment", and isDialogShowing looks it up by the same literal. A comment near the show call is the only thing saying the two must match.

The risk is duplication, not present behaviour. Nothing checks that these strings stay aligned. If someone edits only one copy, the dialog guard in isDialogShowing quietly returns false, or analytics gets a near-duplicate category. MainActivity has the same pattern for its toolbar menu and for OtherAppsDialogFragment, which it finds and shows by a repeated literal. So the cleanup should cover both classes and not stop at this one.

I'll put the category and action names as constants on AnalyticsManager, since that is the object every caller already goes through. Each dialog fragment will expose its own tag constant, TAG on TagsDialogFragment, used by both the show and the find. I could declare private constants at the top of this fragment, but MainActivity would still carry its own copies, and the dialog's tag belongs to the dialog. An enum of events would mean changing the track signature. Plain string constants keep the call shape as it is.

The subtle point is the popup menu. Today it shares "options_menu" with MainActivity's overflow menu, even though one acts on a single file and the other on the app. I'm giving the two separate names, a popup-menu category here and an options-menu category in MainActivity. I have to decide on purpose whether the popup category keeps the old "options_menu" value or gets a new one. Keeping it preserves continuity with existing reports. A new value makes the two menus separable but starts a new series in the dashboards. Every other constant should keep exactly its current string, for example ACTION_SHARE_FILE should still be "share_file", so existing event names are unchanged. The tag constant's value matters less because it never leaves the process. It still has to be the one value used for both showing and finding, and any other lookups of that dialog elsewhere need checking.

Beyond this file, AnalyticsManager needs the new constants and TagsDialogFragment needs TAG in its companion object. MainActivity changes alongside it, using the options-menu constants and OtherAppsDialogFragment.FRAGMENT_TAG, which that class has to declare. The tag-colour values passed to tagColorVisibility in the tags dialog binding are moving to named FileUI constants such as TAG_COLOR_O in the same spirit. That needs FileUI to define them with the same integers the binding uses now. I should also search the project for any other remaining "options_menu" or "item" literals passed to track.

For tests, a small unit test should pin each analytics constant to its expected string. Then a silent rename shows up as a failure and not as a gap in the data, and it also records the chosen popup-menu category value. A fragment test should show the tags dialog through the normal path and assert that isDialogShowing returns true. That covers the tag agreement the comment currently only asserts in words.